In the adapter's "add to calendar" handler, the code that works out the event end time uses misleading variable names. One variable is called `minutes` but actually holds a millisecond duration and is added as `Calendar.MILLISECOND`. Another is called `endListingIdea`, which is unclear. Rename them so the names match their contents. Behavior must stay the same, and the code becomes easier to read and less likely to be misused later.

The handler builds a Calendar from `timeInMillis`. It then takes the result of `TimeUtils.getTimeDifference(startTime, endTime)`, casts it to int, stores it in `minutes`, and adds that value as `Calendar.MILLISECOND`. Going by how it is used, the value is a millisecond duration. The name invites someone to "fix" it by switching the unit to `Calendar.MINUTE` or multiplying it, which would break the end time. The resulting end timestamp sits in `endListingIdea`, a name whose meaning is unclear. It is passed as `EXTRA_EVENT_END_TIME`.

I'll rename them `durationMillis` and `endMillis`. This is a pure local rename inside one method: same types, same cast, same calendar arithmetic, same intent extras. Nothing outside the method should refer to these locals, so no other changes are needed. The int cast could overflow for very long durations, but that stays as it is and is a separate concern. No new test is needed beyond confirming the end time extra is still begin time plus the difference.